OptionActivity is full of bare numbers and strings where Android and AndroidX already provide named constants. Examples are the 1024 window flag, the 8388611 drawer gravity, the 0 permission result and the literal permission and intent action strings. A reader has to know or look up what each one means, and a typo in a string would fail silently. I want the activity to read in terms of the platform's named constants with its behaviour left exactly as it is. The same cleanup is being applied to the other activities so they stay consistent.

Today OptionActivity's onCreate calls getWindow().setFlags(1024, 1024) before super.onCreate. The permission check compares ContextCompat.checkSelfPermission against 0, using the string "android.permission.WRITE_EXTERNAL_STORAGE". It requests the same string under request code 564. onRequestPermissionsResult compares grantResults[0] against 0. In onClick, every drawer action calls openDrawer or closeDrawer with 8388611. The privacy and rate-us items build their intents from "android.intent.action.VIEW". All of these work, but none of them says what it means.

Each literal has a named equivalent with the same value. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 0 as a permission result is PackageManager.PERMISSION_GRANTED. The permission string is Manifest.permission.WRITE_EXTERNAL_STORAGE. The action string is Intent.ACTION_VIEW. 8388611 is Gravity.START. For the drawer I'll use GravityCompat.START from androidx.core.view rather than android.view.Gravity. IdCardActivity is getting the same GravityCompat treatment, and DrawerLayout is already from AndroidX, so using the compat constant keeps the two activities alike. Because the value is identical, DrawerLayout resolves the start edge the same way as before. Both openDrawer on cancelButton and every closeDrawer call in the switch get the constant, so no drawer call is left on a literal.

I considered local static finals in the class and rejected them. They would add names that only restate the framework's names, and the other activities would each grow their own copies. I'm also not touching request code 564. It is app-defined, and the comment already ties it to the check in onRequestPermissionsResult. The existing comment in that handler still describes a grant as "(0)". That stays true, though it is now less necessary.

Imports need updating in this file: android.Manifest, android.content.pm.PackageManager, android.view.WindowManager and androidx.core.view.GravityCompat. Intent is already imported. I need to make sure the Manifest import resolves to android.Manifest and not the app's own generated Manifest class. A clash there would make Manifest.permission ambiguous or missing. The project probably already depends on androidx.core, since ContextCompat and ActivityCompat are used here, but the build will confirm that.

The edge cases are all about keeping values equal. Nothing changes order or control flow. The window flag is still set before super.onCreate and setContentView. The permission branch still sets isPermitted false and requests only when the check is not a grant. The result handler still indexes grantResults[0] inside the try, so an interrupted request with empty arrays still throws and gets logged as before. The finish() calls after the all-files and QR items stay where they are. The two external URLs stay unchanged. Other activities such as IdCardActivity, SignaruteCropActivity and TextnewActivity get the matching substitutions. Any remaining files with the same literals still need a look so the codebase ends up consistent.

There is not much for a test to pin down beyond behaviour staying the same. A Robolectric-style check could confirm three things: the fullscreen flag is present on the window after onCreate, tapping cancelButton opens the drawer at the start edge, and each navigation item closes it. A permission test could feed PERMISSION_GRANTED into onRequestPermissionsResult with code 564 and verify that the cache directory gets created. It could also pass an empty grantResults array and check that the activity does not crash. Compiling is the main assurance, because each constant is a compile-time equivalent of the literal it replaces.